The environment-switching dialog handles back presses through a custom back-callback class from our own library rather than the standard AndroidX one. Back handling there should rely on the standard AndroidX API, so the dialog stays aligned with the platform and no longer depends on the custom wrapper.

In SwitchEnvironmentsFragment, on the branch that does not use the platform's OnBackInvokedDispatcher, the code registers an anonymous subclass of com.elmedor.BackPressedCallback(true) with onBackPressedDispatcher. Its handleOnBackPressed calls FragmentNavigator.close on the fragment. That custom class adds nothing this dialog needs. androidx.activity.OnBackPressedCallback already takes the same enabled flag and has the same handleOnBackPressed override, so I can swap the superclass and the import and leave the body as it is. I'd rather do this than keep the wrapper and change what it does inside, because the plan is to stop depending on it.

Other places that use BackPressedCallback probably need the same swap, and the class may be removed, so I need to search the project for it. A test should check two things on the fallback path: pressing back still closes the dialog through FragmentNavigator, and the callback is enabled as soon as it is registered.